The reply-handling code in the Bluetooth chat service is more verbose than it needs to be: it uses an anonymous Runnable to route each reply, and the decoder lookup uses a nested conditional to pick the reply prefix. Tidy both up without changing which decoder runs or when.

After reading a reply, the write loop posts an anonymous Runnable to mHandler that calls route(reply). That is why reply is declared final. The code then sends MESSAGE_READ, so decoding is queued before the reply shows. In route, a reply longer than 5 characters that starts with "41" is looked up by its first five characters. Any other reply uses a second conditional: its first two characters if it has at least two, or the whole reply otherwise. That branch is exactly a substring of length min(2, length), so I can write it that way and keep the lookup key the same. The Runnable collapses to a lambda. Route already uses Consumer<String>, so lambdas probably compile here, though the language level still needs a look. Reply is never reassigned, so it stays effectively final and the explicit final can go.

I am not changing the order of the post and the MESSAGE_READ message. For the short-reply edge cases, an empty reply gives an empty key and a one-character reply gives itself, the same as before. A null reply throws in both versions. A test should feed route "", a single character, a two-character reply, "41" followed by enough characters, and "41" with five or fewer characters, and check that each reaches the same decoder as today.